The weekly balance strip highlights the wrong day on Sundays. When Sunday is today, its cell stays grey with no orange background. When Saturday is today, both the Saturday and Sunday cells light up. Each day's cell should be highlighted (white text on the orange rounded background) only when that day's own view state says it is today.

Separately, this binding does not build cleanly: its "today" text colours call an unclear helper, and it lacks a variable-setting entry point its base type expects. Sunday should behave like every other day, and the class should compile.

In the rebind pass, each weekday's view state is read into a local flag. `monIsToday`, `friIsToday`, `satIsToday`, `thurIsToday` and the others each pick a white or grey text colour and an orange drawable or null for their own `valueText` view. Sunday is the exception. Its percentage is read from `viewStateSun` with a null guard, but its `isToday` is never read. Both `sunBackground` and `sunTextColor` branch on `satIsToday`. So `valueText4` mirrors Saturday's state. When Saturday is today, two cells light up. When Sunday is today, none do. That matches the reported symptom exactly.

The fix is to derive a Sunday flag the same way the other days do, with `viewStateSun != null && viewStateSun.isToday`. I'll place it next to the existing `sunPercentage` read and use it for both Sunday decisions. I prefer the short-circuit expression to the if/else block that `monIsToday` uses because it sits naturally beside the ternary already used for `sunPercentage` and behaves the same. A null Sunday state yields false, which gives grey text and a null background. That is the same fallback the other days get. Saturday's own logic on `valueText3` stays as it is.

The other problem in these branches is that the "today" colour is fetched through `ViewDataBinding.h(...)`. The name is unclear, and it probably does not resolve to anything usable. The grey branch right beside it already calls `ViewDataBinding.getColorFromResource(view, colorRes)`. I'll switch every white-colour call to that same method for Monday through Sunday, so both arms of each branch go through one helper. This also removes the risk that the two arms resolve colours differently.

The class also needs a `setVariable(int, Object)` override. The base binding type probably declares it abstract, and that is why compilation fails. The variable setters elsewhere in this family of bindings are strongly typed. I'll return false, meaning this binding accepts no generic variable by id. I considered dispatching on variable ids to the typed setters, but the sibling bindings receive the same minimal override. Keeping them consistent matters more here. Whether any layout inflation path relies on `setVariable` returning true for this binding still needs a look.

Across the other bindings, several related cleanups happen together. Calls to `super.t()` become `requestRebind()`. Fields move to an `m` prefix. Direct field reads become getters, such as `getAmount()` and `getLunchCardId()`. The rule-chain result fields and the view model's `messages` live data are renamed. None of these touch this file beyond the `setVariable` override, but the whole set has to land together for the module to compile.

A test should pin down the Sunday behaviour directly. With only Sunday's state flagged as today, `valueText4` gets white text and the orange rounded background, and `valueText3` stays grey with no background. With only Saturday flagged, the reverse holds, and Sunday must not be highlighted. With a null Sunday view state, Sunday renders grey with a null background and a percentage of 0. A quick check that each other day still highlights only its own cell guards against similar cross-wiring.